The lumberjack axe breaks the logs above a chopped block in a delayed series. Those breaks run on a background scheduler thread, not on the server thread. Touching the world from that thread is unsafe. The scheduler thread also keeps the JVM alive after shutdown. The crack sound's pitch is wrong because of how the formula is grouped. The delayed breaks should apply on the server thread. The scheduler should not block shutdown, and the pitch should come out as intended.

Right now `method_7879` schedules ten tasks on a single-thread `ScheduledExecutorService`, one every 200 ms. Each task calls `mineTree` directly, so `method_22352` and `method_43128` run on the executor's thread while the server ticks the world in parallel. That is a data race on world state. The executor is built with the default thread factory, so its thread is non-daemon and can keep the process from exiting. The pitch expression reads `0.1f / rand * 0.4f + 0.8f`. Precedence makes that `(0.1/rand)*0.4 + 0.8`, which blows up when the random value is small. The divisor needs parentheses around `rand * 0.4f + 0.8f`.

I'll keep the executor for its timing and only hand the actual work to the server. Each scheduled task will call `world.method_8503().execute(...)`, so `mineTree` runs on the server thread. Replacing the executor with tick counting would be more invasive. I'll build the pool with Guava's `ThreadFactoryBuilder().setDaemon(true)`. `VeinMinerEvent` has the same pattern and the same pitch expression, so it gets the same treatment. The axe test needs a checkpoint: after the delay, nothing should be broken until `runTasks()` is pumped on the server, and after that the expected logs should be gone, with y+4 left standing.